The teacher edit screen lets the save button be pressed before any name has been typed, and only the duplicate-name and bad-email cases are guarded. A blank name should not be savable: saving should stay unavailable until a name is entered, and the teacher tests should check this.

Today the test aNameAlreadyUsedAndAWrongEmailAreRefused opens a fresh teacher edit screen, types an already used name "Ann" and an invalid email "ann.school.org", and then checks that they are refused. Nothing checks what the screen looks like before anything has been typed. The fab is probably enabled from the start, so an empty name could reach the save path. I want the fab to start disabled on a blank form. The rule itself probably lives in the teacher edit view model or activity, which still needs a look. The rooms tests are being extended alongside this to check that a very long name is cut to 256 characters. The same kind of input rules may be worth checking for teachers later.

In the test, I rename the method to aMissingOrUsedNameAndAWrongEmailAreRefused. Right after add(list) opens the editor, and before typing, I assert that the view with id R.id.fab is not enabled. Checking the enabled state right away pins down the starting condition itself, not just the result of a refused save. The rest of the test keeps checking the duplicate name and the bad email. Whether the fab turns enabled once a valid name is typed is not checked here. That could be a follow-up assertion.